AppUtils calls the permission check, the in-place array sort and the Gson JSON parsing directly through their library entry points. Other parts of the project have moved to shared helper routines for these operations. These three spots should use the same helpers so that all of them behave the same way. That covers the contact-name lookup, the background and avatar listings, and reading the applied theme.

Today getContactName checks READ_CONTACTS with ContextCompat.checkSelfPermission and returns the "unknown" string unless the result equals PERMISSION_GRANTED. The background and avatar listings sort the listFiles() array in place with sortWith(IndexedComparator(n)) when it holds more than one entry, then map each file to a Uri string. getAppliedTheme parses the stored THEME_APPLIED JSON with Gson().fromJson(json, MyThemeEntity::class.java). I want each call to go through the helpers the rest of the codebase uses: e0.f_2.a for the permission check, ze.m_2.k0 for the sort, and Gson's b for parsing. Their short names are unclear, so I need to check their signatures before relying on them.

The main risk is argument order. ze.m_2.k0 appears to take the comparator first and the array second, and I pass the receiver `this` inside the apply block. It has to sort that same array in place, because the forEach right after it reads the array. Gson's b appears to take the class first and the JSON string second, which is the reverse of fromJson. e0.f_2.a must still return an int that compares against PERMISSION_GRANTED. The size > 1 guard, the null-safe listFiles handling and the default MyThemeEntity fallback stay as they are. Tests should confirm three things: background and avatar URIs come back in IndexedComparator order, a stored theme JSON round-trips to an equal MyThemeEntity, and the unknown name is returned when contacts permission is denied.